In DataLoadingTask, a local variable in the key-finalizing loop is named `state2`, and the caught exception around the `onItemLoadComplete` callback is named `e2`. The numeric suffixes hint at some collision that does not exist and make the code harder to read. Give both plain names, with no change in behavior.

The loop walks `states.keySet()`, reads each value into `state2`, and rewrites any `ItemState.REQUESTED` entry as `COMPLETE_NOT_EXISTING`. Further down, the try/catch around `listener.onItemLoadComplete(...)` logs any failure under the "ContentDataLoader" tag and names the caught exception `e2`. The suffixes suggest an outer `state` or `e` that had to be avoided, which would make a reader go looking for one. I plan to rename them to `state` and `e`. Before that I need to check that no enclosing scope in the method already declares a `state` or `e`, because Java rejects a local that shadows another local. The compiler will catch such a collision.

This is a pure rename. The REQUESTED check, the put, the listener call with its casts and the log message all stay the same. No test needs to change, and the existing tests for load completion should pass unchanged. Nothing outside this method refers to these locals.